The lifecycle and navigation overrides in ChooseVideoActivity use placeholder parameter names: paramIntent, paramBundle, paramInt, paramArrayOfIntent and paramContext. They say nothing about what each argument is. That makes it harder to see, for example, that the int passed to startActivityIfNeeded is a request code, or that the Bundle holds launch options. The parameters should have descriptive names matching the Android framework's own signatures, with behaviour left exactly as it is. The sibling activities that share these overrides should get the same names so they stay consistent.

Right now the overrides of startActivities, both startActivityForResult overloads, startActivityIfNeeded and attachBaseContext all just forward. Some call pluginPresenter or ActivityStore.recordStartNext and then pass their arguments unchanged to super. The only problem is the names. Readers have to infer that paramInt means requestCode, that paramBundle means options and that paramContext is the new base context. The names are also inconsistent: both startActivityForResult overloads already say requestCode while startActivityIfNeeded says paramInt.

I'll rename to the framework's vocabulary: intents and options for startActivities; intent, requestCode and options for the start methods; and newBase for attachBaseContext. I'm not going to restructure these methods or pull the shared delegation into DefaultActivity, even though the same block clearly repeats across activities. That would be a real refactor with ordering implications, such as whether recordStartNext runs before or after super, and it should be its own change. Because Java matches overrides by types, not parameter names, the renames cannot change override resolution.

The same block appears in ChooseActivityActivity and FeedActivityDetailActivity, so I'll rename there too, keeping each file's indentation. One thing I notice is that the three-argument startActivityForResult does not call recordStartNext while the two-argument one does. I'm leaving that untouched here, but it deserves a separate look. A test should confirm that each override still hands the same Intent to pluginPresenter and passes requestCode and options through to super unchanged.